The flashlight misbehaves in three situations. When the device reports a flash but no back-facing camera has one, the empty camera id is still passed to openCamera instead of telling the user there is no flash. Calling receiveContextInstance a second time opens another camera while the first stays open with its session. After a camera error or disconnect, the old capture session lingers, so the flash toggles can still claim success. I want the missing-flash case to show "There is no camera flash." and open nothing. Only one live camera should ever exist, and the toggles should return false once the camera is gone.

Today receiveContextInstance walks the camera list looking for a back-facing camera that reports a flash and stores its id in cameraId. If none matches, cameraId keeps its initial empty string, and the field's own comment says that value is still handed to openCamera. Nothing checks whether camDevice already holds an open device, so a repeated call leaves the earlier CameraDevice and its session open alongside the new one. The onError and onDisconnected callbacks do close the camera and clear camDevice, but they leave captureSession set. The comment I am about to write says clearing captureSession makes the toggles return false, so enableFlash and stopFlash probably key off the session. That means they keep reporting success against a dead device, though I should look at their bodies to be sure.

The fix has three parts. After the search loop, an empty cameraId shows the "There is no camera flash." toast and returns before any open. Just before opening, a non-null camDevice is closed and both camDevice and captureSession are nulled. Both callbacks also null captureSession. I also need to update the cameraId comment so it stops saying the empty value reaches openCamera.

I could reuse the open device on a second call instead of closing it. But the call may bring a new context, and reopening keeps one path for setting up the session. I could also make the toggles check camDevice rather than clearing the session. Clearing captureSession in the same places camDevice is cleared keeps the two fields consistent and touches less. Closing the device also ends its session, so I do not need a separate close for the session.

The missing-flash test should cover two cases. In the first, the flash feature is on, the front camera has a flash and the back one does not. The test expects the toast and a null camDevice. In the second, the feature is off while a back camera with flash exists, which the existing assertions already cover. A second test should call receiveContextInstance twice and check that camDevice is a different object. It should also check that the first device is really closed: createCaptureRequest on it throws IllegalStateException. enableFlash should still succeed on the new device. Then it triggers a disconnect through the shadow CameraManager and idles the main looper. After that, camDevice is null and both enableFlash and stopFlash return false.